The selectable-resource row binding imports its data-binding component and text setter from an unclear `unnamed` package instead of the AndroidX data-binding library. The row should bind its name and selection text through the standard library classes, so the module builds and behaves like the other binding classes.

ItemSelectResourceViewBindingImpl imports DataBindingComponent and TextBindingAdapter from a package called `unnamed`. It fills mboundView1 with the item name when the 0x29 dirty mask matches, and mboundView2 with the selection string when the 0x2a mask matches. Those types don't belong to the AndroidX data-binding library. The framework's own equivalents are androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence. I'm swapping both imports and renaming the two setText call sites. I'm leaving the dirty masks, the hint assignment on mboundView2 and the click listener alone.

The same odd imports appear in several other binding classes: the IoT label/value, Wi-Fi scan list, user role, ping detail, extortion incident and dial-testing bindings. One of those takes an unclear `c42` type as its component, so they all need the same swap, plus any further files I find. The test to pin down is that the module compiles, and that binding an item puts the name and selection text into the right TextViews when their flags fire.